On the cashier's create-order screen, a member's coupon outlives the goods it was applied to. Associate a member so the coupon field shows a "抵扣" deduction, delete that item, then add a different one. When the new item arrives, the amount receivable is still reduced by the old coupon, so it differs from the order amount until the member's coupons for the new item come back. The cashier can be shown, or can charge, the wrong sum. When the goods go, their coupon should go too, so the new item starts at the full price.

In CreateOrderFragment there is a branch that clears the gold-coin state. It sets the available-coins text to "本次可用0个", sets mGoldCoinNum to 0, and sets tv_gold_value to "抵扣0元". It never touches mCouponBean. I think this branch runs when the goods the deductions were based on are gone. The coupon picked for the deleted item therefore stays in memory, and the receivables calculation probably still subtracts it as soon as a new item lands, before any new coupon query returns. The fix is to set mCouponBean to null next to the gold-coin reset, so both deductions are cleared in the same place. I prefer that to recalculating or re-checking the coupon when the new item arrives, because the stale value should never exist in the first place. I still need to look at the coupon text view and check it doesn't keep showing the old deduction after the bean is cleared.

The test needs to catch the timing window, because the bug only shows between the new item appearing and the member's coupons reloading. In CashierTest I create an order, scan the first unsold serial number for P1001A, and wait until the order amount is non-zero. I then open associated users and feed a member QR code through ZXingView.setCodeInView. I wait until tv_coupon_value starts with "抵扣".

Next I delete row 0 with img_del and confirm the dialog, using the StartScreens helpers tap, row, view and confirm. I add a product and scan the second serial number. After that, instead of waiting for the screen to settle, I step the main Looper one task at a time. I stop as soon as tv_order_amount_value stops reading "0", with a 15 second cap. At that moment I assert that tv_receivables_value equals the order amount. That pins the amount due at the point the item comes in: no coupon from the deleted goods may be subtracted from it.